Updating a fee statement record by id can change the wrong record, or no record at all. The id in the request path is used only to check that the record exists. The row actually written is keyed on whatever id the form carries. Updates should always apply to the record named by the path id.

Right now `update` calls `getInfo(id)` and proceeds only if that returns an entity. It then converts the `OaFeeStatementRecordUpForm` into a fresh `OaFeeStatementRecordEntity` through `JsonUtil.getJsonToBean` and hands that to `updateById`. That means the primary key used for the write is whatever the form happened to carry. If the form has no id, the update probably targets nothing useful. If the form has a different id, a record other than the one just checked gets overwritten. The existing comment even describes this split.

The fix is to set the path id on `subentity` right before `updateById`. The path id then decides both whether the update runs and which row it touches. I'm keeping the rest of the approach, including the default field strategy that skips null form fields, rather than copying onto the loaded entity, so partial-update behaviour doesn't change. I'll reword the comment to match.

A test should cover two cases:
- A form whose id differs from the path id updates only the path-id record.
- A form without an id still updates the path-id record.